The camera activities, AiBaCameraActivity among them, override onKeyUp, yet every branch ends up calling the superclass. The override adds branching that changes nothing and suggests key handling that does not happen. Key-up behaviour should stay exactly as it is, with this misleading dead code gone.

In AiBaCameraActivity, onKeyUp first checks skipSetup and returns super.onKeyUp. Otherwise it tests whether cameraCtrl is null, and both outcomes of that conditional call super.onKeyUp with the same arguments. So the override is pure pass-through: no key is consumed or handled specially. AiRecommendCameraActivity (with shouldSkipCamera) and ShadeFinderCameraActivity (with bypassed and getCtrl()) have the same shape. I could fold each body down to one super call, but an override that only delegates has no purpose, so I'll delete it outright in all three, along with their now-unused KeyEvent imports.

Behaviour is unchanged because ExceptionHandlerActivity's (or the platform's) onKeyUp already runs when nothing overrides it. A test needs to confirm only that a key-up, such as the volume key, returns the same result as before whether cameraCtrl is null or not.